Several test suites start a launcher kind the way ./run does, capturing what it prints to stdout together with its exit code. Each one carries its own copy of that capture logic. I want one shared helper used everywhere, so the redirect-and-restore behaviour stays consistent and lives in one place.

Right now the private launch helper in PlotsTest writes the script into a temp directory. It then swaps System.out for a PrintStream over a ByteArrayOutputStream and calls Launcher.launch(dir, "plots", script, args.toList()). It pairs the exit code with the captured text, and in a finally block restores the saved stream and echoes the output. The pro test utilities have an almost identical function, launchPypro, with the same body. Two copies of stream-swapping code can drift apart, for example one forgetting to restore System.out or to echo the output.

I'm moving that logic into a shared launch function in com.intellij.scientific.py.tables. PlotsTest then only prepares the directory and delegates with the spread vararg args, and launchPypro goes away. I'm keeping PlotsTest's thin wrapper so its callers don't change. The pro callers of launchPypro still need updating to the shared function. That module and PlotsTest probably need a test dependency on the module that holds it. A test should pin down that the returned string contains what the script printed, that the exit code comes through, and that System.out is restored afterwards, even when launching throws.